The abstract binding base type that backs the poll option dialog still uses the field and setter names of a play search screen. It exposes container, list, clearButton, header, options and searchState, and the setters setOptions and setSearchState. This makes it awkward to write the concrete dialog binding and its callers against it. The public fields and the abstract setters should use the poll dialog's own terms: addButton, optionList, titleInputClear, titleLayout, viewModel and adapter, with setViewModel and setAdapter. The class doc should also describe the poll option dialog.

PlaySearchBinding is an abstract ViewDataBinding that stores the views passed to its constructor in public final fields. It registers the header include with setContainedBinding and declares abstract setters for options, searchState, query, loading and active. Its types are already poll types: options is a PollViewModel and searchState is a PollOptionEditAdapter. Only the names are left over from a search screen. So a poll dialog subclass would have to override setOptions to set a view model and setSearchState to set an adapter. The concrete dialog binding I'm writing implements setViewModel and setAdapter, and it refers to optionList, searchInput and titleInputClear. The base fields have to carry those names.

I will rename the fields and the two abstract setters and keep their types. The constructor signature stays as it is, since the subclass already passes arguments positionally: container, list, clearButton, header. Only the assignments and the setContainedBinding call switch to the new field names. I could add new fields next to the old ones, but that would leave two names for one view and two setters for one variable, so renaming is cleaner. query, loading, active and their setters stay unchanged. The class name PlaySearchBinding also stays, which limits how far the change reaches.

Everything else that reads container, list, clearButton, header, options or searchState, or calls setOptions or setSearchState, still needs a look. So does the comment that still says "header". A test should inflate the dialog binding and check three things. titleLayout should be the included title binding and should get the lifecycle owner. optionList and titleInputClear should be the expected views. setViewModel and setAdapter should store their arguments and request a rebind.